The APK update download in UpDateManager leaks resources. The background download never closes the file output stream, the network input stream or the HTTP connection when it fails partway, and it may not close all of them even on success. Repeated update attempts can therefore leave file handles and connections open. The end-of-stream read can also skew the downloaded byte count used for the progress display. Downloads should always release what they opened, whatever the outcome, and progress should reflect only bytes actually read.

The mdownApkRunnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The only cleanup is whatever the loop does on the normal exit path. If openConnection, getInputStream, the FileOutputStream constructor or a read throws, the catch blocks just print the stack trace and the opened resources are abandoned. Inside the loop, is.read can return -1 at end of stream, and that value is added to mCount before the numread <= 0 check. The last progress message is therefore computed from a count that is one short.

I'll hoist the three variables above the try and initialise them to null, so a finally block can reach them. In the finally I close fos, then is, then disconnect conn, and I guard each against null because any step can fail before later ones are assigned. Nested try-with-resources would be neater, but connect and getContentLength come between acquisitions, and this code should probably stay compatible with older Android API levels. So I'll add a small private closeQuietly(Closeable) helper that swallows and logs IOException, which needs a java.io.Closeable import. A close that happens twice, once in the loop and once in finally, is harmless. For the count, I only add numread when it is positive.

A test should make the stream throw mid-download and check that both streams are closed and disconnect is called. It should also check that a normal download reaches exactly the content length in mCount.